In the help scene, each time a help step swaps in a new pointer arrow, the previous arrow's texture is never freed, so textures pile up as the user steps through the tutorial. The old pointer texture should be released when it is replaced, just as the old help panel's texture already is.

In HelpScene, two help steps build a fresh BitmapTexture from the arrow bitmap and set it straight onto pointerNode's drawable with setModel. The model already on that drawable is simply dropped. A comment nearby says the old help panel's texture is released further down, so that cleanup already exists for the panel but not for the pointer. Every step through the help therefore probably leaves a GPU texture behind. The fix is to call onRelease on the current model from getDrawable().getModel() just before each setModel in both places.

I release the old model at the point of replacement rather than adding a release elsewhere, because that matches the panel's pattern and keeps each swap self-contained. It assumes the drawable always has a model at these points. That still needs a check, since a null model would throw. A test should step through the help several times and confirm that the count of live textures stays flat.